The Mobvista/Mintegral rewarded video adapter is still built on the old adapter contracts, so the current mediation registry cannot create or drive it the way it already does the Mintegral banner. Even when a rewarded video loads, nothing tells the caller that it loaded, started showing, was shown, earned a reward or was closed. Please move the rewarded adapter onto the same contracts as the banner and make its lifecycle events reach the caller. Publishers depend on the rewarded callback to grant rewards and to know when the ad is finished.

Right now `RewardedVideoAdapter` implements `AdAdapter` and `FullscreenAdAdapter` from `adapterapi`. It initializes through `load(activity, AdData, InitResultCallback, InitStateCallback)` and loads through `loadSuspending(activity, AdAdapterCallback, LoadParameters)`. Its init state comes from the `mintegralsdk` helpers: `MintegralInitState`, `MintegralInitStarted` and `MintegralInitListener`. The banner side of this adapter already uses the `ads.bidding` types, and the registry builds adapters against those. The rewarded adapter therefore cannot be registered next to the banner, and a mediation load of `AdType.REWARDED` for "Mobvista" has nothing to produce.

There is a second gap, and it would stay even after the types line up. `loadSuspending` builds a fresh `MBRewardVideoHandler` on the main thread, stores the callback and the handler, then calls `handler.load()`. It never attaches a listener. The SDK has nowhere to report load, show, reward or close, so `adCallback` is stored in `callback` and never called. That explains why a caller sees no events at all.

My plan is to change the class to implement `AdLoader` and `AdShower`, and to rename the two entry points to `initialize(activity, LegislationData, onSuccess, onInitStarted)` and `loadAd(activity, AdCallback, AdLoadParams)`. The two callbacks become plain `(Any?) -> Any?` lambdas. The init bookkeeping moves to the `mobvista.adapter` helpers: `SdkInitFlag.isInitialized` for the already-initialized shortcut, `Initialized` as the success value, and `MobvistaInitCallback(onSuccess)` as the listener passed to `initAsync`. The init-started signal now passes `MobvistaConsentApplier`. Why that object is the init-started token is not clear to me, so I need to check what the receiver of `onInitStarted` expects.

The order stays the same. The placement is read even when the SDK is already initialized, and the init-started signal fires before `initAsync` is called.

For events, I set a listener on each new handler before calling `load()`, using an `AdEventForwarder` built from a discriminator of `0` and a `WeakReference` to `adCallback`. The `0` is probably what tells the forwarder it is serving a rewarded unit, and I need to confirm it matches the forwarder's constructor. Holding the callback weakly keeps the long-lived SDK handler from pinning the caller. The adapter still keeps a strong reference in its `callback` field, so the callback is not collected while the adapter is alive. Because each load builds a new handler with its own forwarder, events from an earlier handler go to the callback that was active for that handler, not to the latest one.

Other things that have to change with this: a `RewardedAdapterFactory` must be registered alongside `BannerAdapterFactory`. The show path on this class needs a look to confirm that `show(activity)` matches the `AdShower` contract and uses the stored `rewardVideoHandler`. Any remaining references to the old `adapterapi` and `mintegralsdk` types should be checked as well.

The test should extend `MintegralAdapterTest` to register the rewarded factory. It should load through `Mediation.load` with `AdType.REWARDED` and a rewarded placement map using the keys "gameID", "apiKey", "unitId" and "placementID". It should cast the result to `AdShower`, show it, idle the main looper for a second, and assert that the mediation saw "loaded", "show started", "shown", "rewarded" and "closed" in that exact order. That pins both the wiring through the registry and the event forwarding.